If a user pauses a recording on the Record screen and then ends it while it is still paused, the audio captured before the pause should still be saved as a record with a usable WAV file. Today that case is untested, so it could lose the user's audio without anyone noticing.

The record flow in RecordActivity has three controls: btn_end_start starts and ends a recording, btn_resum_pause pauses it, and tv_asr shows recognised sentences. The existing tests cover starting, resuming and recognition. None covers ending a session from the paused state. That path probably differs from a normal end because the earbuds are no longer streaming (EARBUDS.isRecording() is false). Any logic that flushes or writes the file only on live capture could skip the save. I want a regression test for this before touching anything else.

The test starts recording and waits until tv_asr reports "sentence 1: 2.0 s of audio", so at least two seconds have been captured. It then pauses, waits for the earbuds to stop, and ends the session. It waits until AppStorageManager's record list is longer than before. Finally it checks the newest record's file length is at least 44 + 2 * 32000 bytes, which is a WAV header plus two seconds of 16-bit 16 kHz mono. An empty or header-only file would fail that check. If it fails, the stop handling while paused still needs a look.